The account-deletion logout confirmation still uses the old top-level `model` package for its service-type enum, while the rest of the app is moving its model, store and rx types under the `app.*` packages. It needs to point at the relocated type so the build is consistent and it keeps compiling.

Today, when the user confirms on the dialog in `LogoutCallback`, `onConfirmClick` dispatches `AppStore.Action.SelectTab` with `ServiceType.CarParks`, imported from the old `model` package, and then pops the current controller. Other files are being moved from `model`, `store` and `reactive` to `app.model`, `app.request` and `app.rx`. The service-type enum now lives in `app.model` as `ServiceType2`, so this file has to switch both its import and its reference.

I keep the behaviour the same. The tab switch still goes out first, selecting car parks, and the controller is popped after it, just as the existing comment says. The `CarParks` constant probably exists on `ServiceType2`, but I should confirm that, and confirm that `SelectTab` accepts this type. I can also look for other places that still import `model.ServiceType`. A test should check that confirming dispatches `SelectTab` with car parks before the pop.